When a user picks a city from the top spinner on the rent page, only the reservation tab that is visible at that moment (airports or companies) reloads for the new location. Switching to the other tab still shows rows from the old location. Both tabs should reflect the chosen city right away, so switching from companies to airports after choosing Chengdu shows Chengdu's airports. Related problem: the charter and routes pages ignore a city chosen before they are first shown and fall back to the device location. The chosen city should win.

Today changeLat in the reservation fragment stores the new coordinates, resets mPage to 1 and sets isFirstLoad. It then fetches only for the current tab: getScheduledAirportsByServer when mCurrentTabIndex is 0, otherwise getScheduledCompanyByServer. Both request methods also stamp the bundle's requestCode from mCurrentTabIndex, not from which endpoint was called. The list for the inactive tab therefore keeps rows from the previous location. If I just call both methods, the tab-based requestCode would label the airport reply as a company reply, or the reverse. The reply would land in the wrong list.

So the fix has two parts. Each method sends its own fixed code, REQUEST_CODE_AIRPORT for the airports call and REQUEST_CODE_COMPANY for the companies call. Then changeLat calls both unconditionally with page 1, isPullDown and isClean true. I prefer this over reloading the other tab lazily on the tab switch. The existing isFirstLoad and mPage handling is shared, and a switch-time reload would need extra bookkeeping per tab. Fixed codes are also just more honest: a reply should be routed by what was asked, not by what happens to be on screen when it returns. I still need to check that the callback uses requestCode to pick the list, and that a stray reply can't overwrite the visible tab now that both can be in flight at once. The comment on the companies method and the changeLat doc need updating to match.

The charter and routes fragments have a related flaw. lazyLoad overwrites mLat/mLng with GlobalParams.mGlobalLatLng whenever it is non-null, even after changeLat set a city before the page was first shown. I'll add a flag set in changeLat that lazyLoad respects. I'll also reset mPage to 1 there, since a city change restarts paging.

Tests should pin down three things. After choosing a city on the companies tab, switching to airports shows that city's airports (for Chengdu, a first row of 成都双流机场), not the old count. Company paging with a small mPageSize still works. A city chosen before the routes page loads orders routes by that city rather than the global location.